The particle emitter still carries a bounding rectangle and a gravity vector. It copies them onto every particle it spawns, but the game no longer needs either behaviour. Emitters should spawn particles driven only by their own velocity, friction, fade and lifespan. Construction calls should keep compiling unchanged. An idle emitter should still start with emitting off. The aim is a smaller emitter that is easier to reason about and test.

Today c_Emitter keeps m_bounds and m_gravity from its constructor. When a particle is set up, a non-null gravity is scaled down by 1000000 and written into the particle's m_accelX and m_accelY. A non-null bounds rectangle is passed to p_setBoundaries so the particle retires when it leaves. Both paths are optional and only matter when a caller passes something non-null; probably every caller passes null, so this is configuration nobody exercises. I want to drop the two fields and the per-particle setup and narrow the constructor's doc comment to the idle rule. I will keep the constructor's parameters so existing call sites compile untouched rather than chase every caller in the same change. The rest of particle initialisation stays as is: velocity, angular velocity, fade rate, friction, the emitted-count bookkeeping and the burst cutoff.

With the setup gone, particles keep whatever acceleration and boundaries they start with. I still need to check in the particle class that those defaults mean no acceleration and no boundary test, and that nothing else reads the emitter's removed fields. I also need to confirm that no caller relied on bounds to cull particles, since lifespan alone would then have to retire them. A test should pin down that an idle emitter does not emit until started. It should also check that a burst stops after m_maxEmittedParticles, and that spawned particles move under their own velocity and friction with nothing pulling them downward.